In the date selection dialog and its factory, the profile dependency is named "preferences" even though it is a UserProfileRepository that loads the user's profile. That name misleads readers into thinking settings are involved. Rename it to say what it is, with no change in behaviour.

DateSelectionDialog keeps a UserProfileRepository in a field called preferences. It reads the user's locally stored profile through it, takes getCreationDate, and parses that with DATE_ALT to get the lower bound for the picked date. The factory that builds the dialog passes the same name through as preferencesProvider, in its field, its constructor, its assert and the static create method. Nothing about this is preference storage, so the name hides the real dependency and the fact that a profile fetch happens here.

I'll rename the field and constructor parameter to userProfileRepository, and the provider to userProfileRepositoryProvider, in both classes together so they stay consistent. Parameter order and types stay the same, so callers of create and createDialog need no changes. Any other references to the old names across the project still need a quick look. No new test is needed. Existing tests of the dialog's date clamping should pass as they are.